The budget editor sheet no longer builds: the theme object, the budget-limit parser and the premium flag on `CurrencyViewModel` it relies on now live under different names or locations. It should compile against the current names and keep its behaviour. The sheet still needs the premium state so it knows when to offer the paywall.

Right now `ModernBudgetEditor` imports `parseBudgetLimit` straight from the `com.melvotia.feature.budgets` package. It gets `FinTheme` by aliasing `unnamed.AppTheme`, and it reads `currencyVm?.isPremium`. All three references are stale. The category screen already moves from the `AppTheme as FinTheme` alias to a direct `unnamed.FinTheme` import, so I follow that pattern here. I switch the flag read to `isPro` and import the parser through `BudgetRulesKt.parseBudgetLimit`. That qualified form through a file facade is unusual for Kotlin source, so I still need to confirm it resolves in this module.

I keep the local name `isLoading` and its expression shape unchanged. It stays true only when the flag is exactly true, and a missing `CurrencyViewModel` or a null flag both give false, as the comment says. Renaming the variable would spread into `BudgetEditorBody` for no functional gain. A test should check that the sheet compiles and that `isLoading` is false when Koin has no `CurrencyViewModel`.